ReportParameters lets callers store a plain base label provider, yet reading it back expects the richer CoreReportLabelProvider. A base-only provider set this way makes the getter throw ClassCastException at runtime. The setter should only accept providers the getter can return, so misuse fails at compile time.

Right now setLabelProvider takes a CoreReportBaseLabelProvider and puts it into the parameter map under ParameterKeys.LABELPROVIDER._key. The existing comment says getLabelProvider casts the stored value to CoreReportLabelProvider. So the setter and getter disagree on the type, and anything that is only a base provider passes the setter and then blows up later, away from where the mistake was made. I'm narrowing the setter parameter to CoreReportLabelProvider so the compiler enforces what the getter assumes. I could instead loosen the getter to return the base type, but the getter's callers probably rely on the richer interface, so that would spread changes outward.

Once the parameter type changes, the CoreReportBaseLabelProvider import is no longer needed, and the warning comment no longer applies, so both go. Every caller of setLabelProvider still needs a look: any that passes a base-only provider will stop compiling and must supply a full CoreReportLabelProvider. A test should set a CoreReportLabelProvider and check that getLabelProvider returns that same instance without error.